The code that builds the "miao-appcheckapisecurity" header in HttpRequest uses names like dec, str, ding and str2, which say nothing about what each value holds. That makes the block hard to read and review. It should read clearly, and the header must stay byte-for-byte the same.

Right now the request setup sets the miao-token header and then builds a second header in a few steps. It encrypts a prefixed timestamp with DesUtil, builds an "@"-prefixed timestamp as bytes, copies both into one array, encodes that array with EncodingUtil, and sets the result. The comment above the block already explains this. The variable names don't: dec, str and ding are unclear, and str2 is just a temporary holding the encoded string. I want to rename them to encrypted, timestamp and check so they match the comment, and pass the result of EncodingUtil.encode straight into setHeader instead of keeping str2.

This is a readability change only. The order of operations, the arraycopy offsets and lengths, and the calls stay exactly as they are, so the header value is produced the same way. No other code refers to these local names. A test can pin down that the header is still present and still decodes into the encrypted part followed by the "@" timestamp part.